Several UI test classes each carry their own copy of the "log the seeded user in" routine. Some talk to the test server directly, one goes through the app's API service, and one test class borrows another class's package-private helper. The copies have drifted: the report tests store the token but not the signed-in user, while the support tests store both. The report tests should sign in the same way the other tests do, through one shared routine. That way every test starts from the same logged-in state, and a change to login setup is made in one place.

Today the report tests call a private `logIn()`. It posts `pwdLogin` with the seeded mobile and password through the class's own `call` helper, keeps the token in the `token` field, writes it to `SPUtil` under "token", and rebuilds the `HttpHelper` client with `initOkHttp(token)` against `Api.BASE_URL`. It never stores "user_info". That is why `reportFromAProductPage` writes it by hand from an `appUser` call. Meanwhile the support tests have a static `signIn(ApiServer)` that does the same steps and also stores "user_info", and the product activity test already reaches into the support test class to use it.

The cleanest home for that routine is the shared `Screens` helper, since it already starts the server and points `HttpHelper` at it. I'll move the support tests' version there as a public static method that returns the token. Then the report, support, H5 and product tests all call it. I'd rather not keep the report tests' private variant. Its only difference is the missing "user_info" write, and that difference is accidental, not something a test relies on. Every report test assigns the returned token to `token`, because the later `call(...)` requests need it.

One effect to accept: after this, every report test also has "user_info" set before the main activity is built. Before, only the product-page test did. That matches what the app does after a real login, so it should not break the tab-based tests, though I'll watch the form-validation test in case it reads user data. The explicit "user_info" write in `reportFromAProductPage` becomes redundant but harmless, and I'll leave it with its comment for now. In the report test file, the `HttpHelper` and `Api` imports go away. `RuntimeEnvironment` stays because the product-page intent uses it. The H5 test's own login via the API service and its Gson, OkHttp, `LoginInfo`, `SPUtil` and `Api` imports can be dropped too.

No new test is needed. The existing report, support, H5 and product activity tests exercise the shared sign-in. They should still pass with the same token-dependent server calls. In particular, the follow toggle in the H5 test and the history and report flows must still see the authenticated client.